Two counter-rule UI tests turn the Turkey visa rule off with the same four steps written out inline: open its row, toggle "Enabled", save, settle. This duplication should live in the shared test steps, so each test reads as one clear step and stays consistent if the editor's flow changes.

Right now CounterRuleToggleTest and CounterRuleOffDeleteTest both follow createTurkeyVisaRule with the same inline sequence. It clicks "Turkey 90/180 (visa)", then "Enabled", then "Save", then calls settle(). CounterRuleSteps already holds shared setup like createTurkeyVisaRule, start and settle. So the natural place for this is a sibling helper there, switchOffTurkeyVisaRule(activity), with a short doc comment saying what it clicks. Both tests then import it and call it in place of the four lines. I prefer a named step over a generic "click these labels" helper. The name says what state the test reaches, which is what the assertions that follow depend on.

The behaviour has to stay identical: same click order, same labels, and settle() still at the end so the home screen and store are updated before the assertions run. The toggle test goes on to check that no "Turkey" text remains and that the stored trackers contain "enabled":false. The delete test goes on into the hub. Nothing new needs testing: if both tests still pass unchanged, the refactor held.